In the ServerMonitor proxy's async methods, a failure while building request parameters (for example, encoding the settings) reports the error through the callback, but the RPC is still sent. The caller then gets two outcomes for one call and possibly a malformed request. A parameter-building failure should end the call after the single failure notification.

Each async method in ServerMonitor_Proxy fills a JSONObject `in` inside a try block. The four methods affected are an addServer-like one that encodes `ServerSettings_Codec.encode(settings)`, modifyServer, deleteServer and getServer. The catch calls `rsp.onFailure(e)` and then falls through to `rpcCall(...)` with a half-filled `in`. So the caller's response handler can get onFailure and later a second callback from the real RPC, and the server gets a request that is missing parameters. The fix is to stop right after reporting.

Returning null from the catch is the simplest change, since these methods already return whatever `rpcCall` returns. I still need to confirm that callers handle a null handle, for example when cancelling. The other option, rethrowing, would break the callback contract. Other generated proxies probably have the same pattern and need the same treatment. A test should make encoding throw and then check two things: `onFailure` is called exactly once, and no RPC is issued.